The onSuccess overrides of SimpleCB give their second boolean parameter inconsistent names across screens, such as cache, isCache, hasMore, z, refreshed, isNeedRefresh and b. These suggest different and conflicting meanings. I want one consistent, accurate name used everywhere so readers aren't misled.

Every SimpleCB subclass overrides onSuccess(data, boolean, BaseModel), but each author named the boolean after a guess. In SearchAct both callbacks call it cache. Elsewhere it is isCache, isFormCache, isCached, hasMore, refreshed, isNeedRefresh, z or b. Someone reading GuideRegisterAct3 would think it signals pagination, and someone reading SearchAct would think it marks a cached response. The flag probably reports whether the call succeeded, so I'll confirm that against SimpleCB's declaration and use the name success in every override, including both in SearchAct.

This is purely a rename, so behaviour shouldn't move. The null check on data and the limit-based load-more logic in SearchAct stay as they are. The one risk is an override body that still reads the old identifier, which would fail to compile. I need to sweep all remaining SimpleCB subclasses, including files I haven't opened yet. A clean build is the real test, and no runtime test is needed.